When the app opens a database left by an older version, it can fail to start. The upgrade only resets some of the tables, so any older tables it skips stay in place with their old structure, and the app then breaks on them. An upgrade should leave a complete, consistent schema so the main screen opens normally. Separately, changes to accounts should notify watchers of accounts, not of payments.

Right now onUpgrade drops only the payments, categories, contacts and notes tables and then calls onCreate. The accounts, template, budget and reminder tables survive untouched. If onCreate creates tables with a plain CREATE TABLE, it probably throws on the one that is still there. If it skips existing tables, the old accounts table keeps its stale columns and later queries fail. Either way an older database (version 1, say, holding a bare accounts table) can stop the app from launching. The fix is to drop every table onCreate makes, ACCOUNTS_TABLE, TEMPLATE_TABLE, BUDGET_TABLE and REMINDER_TABLE included. Trying to migrate each table in place would be a lot more work, and the existing policy is already to drop and rebuild. I'll also update the DATABASE_VERSION comment so it says every table is dropped. The list still needs a check against onCreate so nothing is missed.

In the update path, the account branch sets contentUri to Payment.CONTENT_URI, so observers of Account.CONTENT_URI never hear about changes. I'll point it at Account.CONTENT_URI. It still needs a look whether any payment observer relied on that notification. A test should create a version-1 database with an old-shaped accounts table, then launch and check that the main screen appears.